In the vehicle service dialog, when the list of additional controls is updated, the tracked pairs of configs and views get out of step with what is on screen. Reused views keep stale configs, and views dropped when the list shrinks stay tracked. Whatever reads that list should always match the displayed controls.

When new additionalControlConfigs arrive, the observer walks them by index. If a child already exists at that index, it casts it to AdditionalControlView and calls setup(config), and nothing else. The else branch builds a fresh view. Trailing children are then removed while childCount exceeds the config count. The gap is additionalControlPairList. The reuse path never refreshes its entry, so it still holds the previous config. The shrink loop removes views from the layout but leaves their pairs behind. Code that later iterates the pair list probably sees old configs and views that no longer exist.

I will keep the list index-aligned with the layout children and leave the view-reuse approach alone. In the reuse branch I write config to view at the same idx. In the shrink loop I remove the pair at childCount - 1 before removing the view, so both indices match. Rebuilding the whole list from scratch would also work, but it throws away the reuse. I am assuming the else branch already appends a pair, and that needs a check. A test should pin three things: after an update with the same size, the pairs hold the new configs; after a shrink, the pair count equals the child count; after a grow, new pairs are appended in order.